The customer relation list passes bare magic numbers to other screens: the more-actions dialog type is 101 or 102 depending on whether the customer is active, and the detail screen gets "Type" set to 1. These values should use the named meanings defined by those screens so they can't drift.

In ClienteleRelationFragment, clickMore picks the dialog type with `if (isActive) 101 else 102` and hands it to ClientelePhoneDialog.newInstance. The item-click path puts "Type" = 1 into the bundle for ClienteleDetailFragment, with a Chinese comment saying 1 means entering from the list to view details. Both receivers interpret these integers themselves, so the caller duplicates knowledge it doesn't own. If either screen renumbers its modes, this fragment breaks silently.

I want to refer to named constants on the receiving classes: ClientelePhoneDialog.SHARE_TYPE_ACTIVE / SHARE_TYPE_UNACTIVE, and ClienteleDetailFragment.CREATE_TYPE. I still need to confirm these exist with the same values (101, 102, 1). Nothing else in this file changes. I'm not sure the name CREATE_TYPE fits "view from list", so I should check it means the same mode the detail screen used for 1. A test would assert that active and inactive customers open the dialog in their respective modes, and that the detail screen opens in the list-view mode, exactly as before.